The wizard's action button row renders malformed HTML. After each button (the first one, Back, Next, Finish and Preview), the tag writes another opening table cell where it should close the cell it opened. The Preview button is also written with no enclosing cell at all. Browsers then guess at the table structure, which can misalign or shift the buttons and breaks strict parsers. Each button should sit in its own properly opened and closed cell.

The method in WizardTag that renders action buttons branches on action.getActionID(). The first button's branch, and those for WizardActionButton.BACK, NEXT and FINISH, each open a sized, aligned cell such as a td with width 25% and right or left alignment. They then write the input and its enabled or disabled tail, and finish by writing a second opening td instead of a closing one. The PREVIEW branch, as its comment says, opens no cell before its input, yet it still ends with an opening td. The result is a cascade of unclosed cells. The cause is simply the wrong tag string at the end of each branch.

The fix is to end every branch with a closing td and to have PREVIEW open a plain td before its input. I keep PREVIEW without width or alignment attributes, because the comment describes it as the one that gets no sized, aligned cell, and I don't want to change the layout beyond making it well-formed. The disabled case and the enabled case both fall through to the same closing write, so both paths are covered. I should still check the surrounding tr and table output elsewhere in the tag for balance. A test should render each action ID, enabled and disabled, and assert that every opening td is matched by a closing one with the input inside it.